In the action record list, a transaction status check can finish after its row has been recycled for another record. The late result is then written onto the wrong row, so entries show a status that is not theirs. Each row should show only its own record's status.

Right now the poll result handler sets itemInfo.status to 1 or 0 and then launches on MainScope to call bindStatus(binding, itemInfo) with the binding it captured. RecyclerView reuses view holders, so by the time the result comes back that binding may belong to another record, and the stale status lands on the visible row. bindStatus also leaves text and color alone for unhandled statuses, so the wrong value can stay on screen for a while.

My fix is to have bindStatus store the record on binding.tvStatus.tag, and to have each coroutine rebind only if the tag is still the same instance, compared with ===. I prefer this to cancelling the poll on recycle, because the record's status field should still be updated even when the view has moved on. Because bindStatus tags the view every time it runs, every rebind takes ownership of the row. A test should recycle a row for a new record before the poll returns and check that the new record's status is not overwritten.